The block update calls across the mod pass bare numbers like 2 and 3 as flags to setBlock and sendBlockUpdated. Readers need a comment to decode them. They should read self-explanatorily, with no change in behaviour, so they are easier to maintain and review.

In TeslaCoilBlockEntity, sync() calls level.sendBlockUpdated with the literal 2, and a comment explains that flag 2 means "send to clients without neighbour updates." The same magic numbers appear in the cable network, powered machine, battery, lightning rod and multiblock controller. The multiblock controller uses 3 to also notify neighbours. Vanilla's Block class already defines these as UPDATE_CLIENTS and UPDATE_ALL. Using those names states the intent at the call site, so the comment no longer has to carry it. I'm not writing a local constants holder, because the vanilla names are already the shared vocabulary.

This needs an import of net.minecraft.world.level.block.Block in each touched file. I'll reword the comments to name the constant rather than the number. The values are identical, so behaviour doesn't change. Testing amounts to confirming it compiles and that tesla coil state still syncs to clients.